Running the app under Robolectric against the stub server, including a new start command that walks a new user's screens, can create the app's content provider lazily on a background thread. The provider makes Handlers there, which breaks. The provider should exist on the main thread from the start, as it does on a device.

Today `Support.server()` only polls the stub server's socket until it answers. It does nothing about the content provider. Under Robolectric, `AllanixContentProvider` is created lazily by whichever thread first resolves its authority. If that thread is a background worker, the Handlers the provider builds in its constructor or `onCreate` bind to the wrong thread, probably one with no Looper. On a real device the provider is created on the main thread at process start, so this is a test-host problem, not an app bug.

My fix is to create the provider eagerly in `server()` with `Robolectric.setupContentProvider`, passing the provider class and its authority, before any test code runs. I do it in `server()` because every test and the start command already call it first.

Robolectric gives each test a fresh application. So I remember the last `RuntimeEnvironment.getApplication()` in a static field and set up the provider again whenever the application changes, rather than only once per JVM. A repeat call within the same application is skipped.

The authority string has to match the manifest's; that still needs a check. A test should confirm that a query made from a worker thread reaches a provider whose Handlers run on the main looper.